The two request codes in the invoice screen are called ACTIVITY_RESULT and ACTIVITY_RESULT1, which say nothing about which screen each one launches. Anyone reading the launch calls or the result handling has to trace them back to work it out. Rename them so each name says which launched screen it belongs to. Values and behaviour stay the same.

The class declares two request codes, 3000 and 3001, and the comment above them says one is for item entry and one is for the report screen. The names ACTIVITY_RESULT and ACTIVITY_RESULT1 don't show which is which. In the code, 3000 is passed to startActivityForResult when the items activity is launched with Trno, Trty and AccNo extras. 3001 is passed when the Reports intent is launched with Trdt, AccName and Trty. So the names should be ITEMS_RESULT and REPORT_RESULT. I'm keeping 3000 and 3001 unchanged so nothing that compares against the raw numbers breaks.

This is a pure rename, and the compiler will flag any use I miss inside the file. onActivityResult probably refers to these fields too. The comment says it reloads either way, so it may not switch on them at all, but I still need to check it and any other references in the class. I'd also search the project for the old names, because these are package-private fields and another class could read them. No test changes behaviour here. A build that succeeds, plus launching each screen and returning once, is enough to confirm it.